The overview view models, DefectListViewModel among them, extend and hold types with unclear short names (f0_2, s_2) and call one-letter methods such as j. That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData API, with behaviour unchanged.

DefectListViewModel extends f0_2 and exposes three s_2 holders: loading, defects and loadMoreState. Its constructor calls loading.j(false), so loading starts false and the other two stay unset, as its doc comment says. Sibling classes are moving to androidx.lifecycle.ViewModel and MutableLiveData in the same pass. FacilityListViewModel already references ViewModel, and the consumer code maps j to postValue and k to setValue. I follow that same mapping here rather than picking setValue for the constructor. I do not want this file to be the one where the initial loading value is delivered differently from its siblings.

The public field names and generic types stay as they are, so observers in fragments or adapters probably only need a recompile. Their call sites still need a look in case any use j or k directly. A test should construct DefectListViewModel and confirm three things: it is a ViewModel, loading reads false once the main looper has run the posted value, and defects and loadMoreState are still null.